A couple of methods carry a stray "2" suffix with no other version beside them. One is the fragment's method that requests the Kuaishou content page. The other is the player listener callback that reports rendering start for a position. The suffix suggests a duplicate or a newer variant where none exists, which confuses readers and callers. Rename them to their plain, natural names, with the same behaviour, and keep every caller and implementer compiling.

Right now the short-video fragment exposes loadContentPage2(KsScene). It calls KsAdSDK.getLoadManager().loadContentPage and stores the result in contentPage. Both creation paths call it through an Optional lambda: the one where CallShowApplication.ksSDKInit is already true, and the one that first runs initKSSDK on SchedulerProvider.defaultScheduler(). The player has a similar oddity. PlayerStateListener declares onRenderingStart2(int position), VideoPlayerView fires it for each listener, and VideoItemView implements it to hide its cover. As far as I can tell, there is no un-suffixed sibling in either case. The "2" carries no meaning.

I want a plain rename rather than adding the clean name alongside and keeping the old one as a delegate. A forwarding shim would keep the confusing name alive. Everything that uses these methods probably lives inside the project, so I can update all callers at once. I still need to search the project for other implementers of PlayerStateListener and other callers of loadContentPage2, because a missed implementer would break compilation. One wrinkle: the fragment method now shares its name with the SDK's loadContentPage. I will reword the comment to say "the SDK's loadContentPage may return null", so that the null-and-retry note in the fragment's loadContentPage stays unambiguous. I will also fix the field comment that mentions the old name.

Behaviour must not change. A test, or at least a build, should confirm that the fragment still requests the page on both init paths. It should also confirm that a rendering-start event still reaches the listener and hides the cover only for the item's own position.